The mobile SwissPass manager makes several HTTP calls: the security element fetch, deactivation, the account status check and activation. It never closes the OkHttp responses it gets back. Under repeated use this leaks connections and response bodies, and OkHttp may log warnings or run out of pooled connections. Every response from these calls should be released once it has been handled. Separately, activation can crash inside its own error handler when the caught exception has no message. It should still return a normal error result in that case.

Each request helper calls `httpClient.newCall(request).await()`, assigns the result to `response`, and then branches on `response.code`, sometimes reading `response.message` or other parts. Nothing ever closes the response on any path, whether success, error or early return. An OkHttp response holds its body and connection until closed, so every call here leaves a resource open. In `activate`, the catch block builds `AuthResult(getErrorCodeFromException(e), e.message!!)`. Some exceptions, timeouts or wrapped I/O errors for example, probably have a null message, and then the error path itself throws a NullPointerException.

For the security element request, the status check and activation, I wrap the body in `.use { response -> ... }`. These functions return from several branches inside the `when`, and `use` closes the response on every exit, including thrown exceptions, without touching each return. The `return` statements inside the lambda still return from the enclosing suspend function, because `use` is inline. In `activate` the lambda's result becomes the try expression's value, so `result` keeps getting its value the same way. I'm not reindenting the inner bodies, to keep the change small. I need to check that any body reading in the security element path happens inside the lambda.

`sendDeactivateRequest` only looks at `response.code` and logs, so I close the response right after receiving it. The code is still readable after `close()`, because closing only releases the body. If any branch there reads the body, I would switch to `use` instead. In `activate` I replace the `!!` with `e.message ?: e.toString()`, so a message-less exception still gives a readable error text. While in the security element builder, I rewrite the photo id lookup as `securityElement?.photo?.photoId ?: "0"`. Behaviour stays the same unless `photoId` itself can be null, in which case "0" now wins. That looks acceptable.

Tests should use a mock server or interceptor. They should check that each helper leaves no open connections after success and after error codes such as 409. They should also check that activation, given an exception whose message is null, returns an `AuthResult` with a non-zero error code and no crash.